The portal home screen is not working right. Its view model is not set up as a Hilt view model, even though the fragment that hosts it gets its view models through Hilt. Two menu entries, wallet recharge on the home grid and order record in the drawer, share id 1 with another entry, so their ids clash. The banner request and the vehicle-card update no longer match the names used by the repository and the vehicle model. The portal should compile, inject its view model, and show its ads, menus and vehicle cards correctly, so that it can be covered by tests.

Today PortalViewModel has an @Inject constructor that takes ApiRepository, but it carries no @HiltViewModel annotation. The fragment gets it with by viewModels() and is annotated for Hilt, so the default factory would have to build a view model that has a constructor argument. That only works when Hilt knows the class is a Hilt view model. I need to add the annotation and its import from dagger.hilt.android.lifecycle. Without them, opening the portal probably fails at runtime when the view model is first created, and that would also block the new fragment tests that host "/Portal/portal".

The menu lists carry numeric ids in order. In the king-kong list, after ids 2 and 3, the wallet recharge entry uses 1, which is also the id of the first entry, and the list goes on with 5, 6 and 7. The drawer list has the same gap: order record is 1 between 3 and 5. These look like slips, so I'll set both to 4. Anything that tells menu items apart by id, such as a click handler switching on it or a diff callback, would treat the two id-1 entries as the same. I should check how the adapters and click handlers use the id, to be sure that nothing relied on 1 opening the wallet or the order list.

The other edits follow renames elsewhere. The repository's getAD now takes a position argument instead of type, so the banner call passes position = 2. The vehicle model's fields are now parkCode, parkName, parkingDate and parkingFee, so the copy in the current-stop update maps the result's parkcode, parkname, entertime and totalmoney onto those names. The fee is still formatted with "%.2f". On the response wrapper, isSuccess is now a property, not a function, so the check drops the parentheses. These are purely mechanical, and the compiler will tell me if I miss one. I should still search the project for other callers of getAD(type = ...) and the old vehicle field names, because the fragment and adapters may read them as well.

One edge case is that String.format without a locale uses the default locale. On a device set to a locale with a comma decimal separator, the fee would show with a comma. That behaviour is unchanged here, so I leave it alone. Vehicles whose plate does not match the result's vehicleno are still copied through unchanged.

A test should check that the portal fragment opens through Hilt and that its view model is created. It should check that the banner adapter gets the position-2 ads and that the grid shows eight entries. The ids in each menu list should be distinct. After the current-stop call, the matching vehicle card should show the park name, the entry time and the fee to two decimals.